The socket event dispatcher talks to the socket through a field typed `x.a.b.e`, whose methods have unclear one-letter names (`b(...)`, `b()`). That makes it hard to tell whether a call subscribes to an event or drops listeners. The socket should be handled through the socket.io client API by its real method names.

There is also a second problem. When a UPI update or UPI verification event arrives without a usable payload, the result is reported with a bare `0` instead of the event type it belongs to. A consumer cannot tell which event produced an empty result. Each empty result should carry its own event's type.

Today, when the connect event fires, `EventDispatchTask` checks that the activity is still alive and logs a "socket_connected" analytics event. It then calls `socket.b("upi-update", ...)` and `socket.b("upi-verification-response", ...)` with callbacks from `createEventCallback`. On disconnect it calls `socket.b()` with no arguments, then `resetProgress()`. The one name `b` does two jobs, attaching a listener and clearing listeners. That only works against the unclear `x.a.b.e` type. Once the manager's field becomes `io.socket.client.Socket` and `createSocket` builds it with `IO.socket(...)`, these calls will not compile. So I map them to the real API: `on(event, listener)` for subscribing, and the no-argument `off()` on disconnect. `off()` removes every listener, not just the two UPI ones. Whether that is right for a later reconnect, given that `createSocket` registers the connect handlers only once, needs a look.

In the UPI update and verification branches, the no-payload path calls `notifyResult(null, 0)`. The other call sites pass an `EventType`, such as `EventType.RESULT` in `onPayuNetworkAsyncTaskResponse`, so `notifyResult` probably takes an `EventType` now and the literal `0` is both wrong and likely uncompilable. I could pass one fixed type for both branches, but that would throw away which event was empty. So each branch passes its own type: `UPI_UPDATE` for upi-update and `UPI_VERIFICATION` for upi-verification-response. Everything else in those branches stays as is: the `try`/`catch` around the `JSONObject` cast, the "Result key not found" log, and the exception logging.

In the same pass, `disconnectSocket` in `UpiSocketManager` moves to `off(...)` and `disconnect()`, and `cleanup()` loses its `private` modifier so `BaseSocketVerifier.onActivityDestroyed` can call it.

A test should check three things. After connect, upi-update and upi-verification-response have listeners registered. Disconnect clears the listeners and resets progress. An empty payload on each UPI event reaches `notifyResult` with that event's type, not a shared or numeric one.